Locations south of the equator or west of Greenwich never appear on the single-device map. Neither do they appear on the other map screens or as a device's latest location, because negative coordinates are discarded. Only genuinely unset (zero) coordinates should be dropped, so riders anywhere in the world are shown.

In initAllMarkerLayers, the loop over alllocationData keeps an entry only when lat > 0 and lng > 0. The intent seems to be dropping unset positions, which default to zero. The strict-positive test also throws away every real negative coordinate, so the southern and western hemispheres vanish. The fix is to compare each coordinate against exactly 0.0 with !=, which drops only the placeholder. I keep the rule that one zero coordinate drops the whole entry. A real point on the equator or the prime meridian would therefore still be dropped. I accept that edge case because zero is the unset marker.

The same predicate appears in MapboxOneDeviceActivity, MapboxActivity1, MapboxActivity, MainActivity and GoogleMapActivity. Each one needs the same change, along with the comments and KDoc that describe the old rule, so all screens agree. Tests should check that a point with negative lat and lng is kept, and that entries with lat 0.0 or lng 0.0 are dropped.